Android code that recognizes a stamp needs to read each found block's kind code, centre and rotation through a public type in the digishot package. Today the block class exposes its centre only as the recognizer's own point type, so app code cannot consume results cleanly.

BlockImpl lives in the kift package and hands its centre out through getCenter, which returns the Point2D field center_. That is a recognizer-internal type. The Android helper's recognize method returns Block[], built by calling toArray on the List<BlockImpl> from the recognizer. So BlockImpl has to be a Block. The Block interface asks for getKindCode, getCenterX, getCenterY and getRotation. BlockImpl probably already has the kind code and rotation getters, so I still need to confirm those signatures match. The centre is the missing part.

I am adding getCenterX and getCenterY as plain doubles read from center_ rather than putting Point2D on the interface. That keeps callers free of kift types. Implementing the interface directly, rather than copying into a wrapper, lets toArray work without an extra mapping step. The values must come from center_, not center0, which the comment describes as the zoom=0, rot=0 position. A test should place the tetra contacts and check that the reported centre and kind code are the expected ones. It should also check that getCenterX and getCenterY agree with getCenter().